The text layout lambda that drives the bottom-sheet hide and partial-expand jobs does not compile. Its constructor runs field assignments before the superclass constructor call, and its coroutine launches go through a helper that does not match the launch entry point the rest of the project now uses. It should build cleanly and start the same sheet jobs as before, with no change in behaviour.

In `TextLayoutLambda`, the constructor sets `kind`, `first`, `second`, `third` and `fourth` and only then calls `super(0)`. Java rejects that, because the superclass constructor call has to be the first statement. I'll move `super(0)` to the top, keep its arity comment with it, and leave the field assignments as they are. `TextFieldCoroutine` has the same ordering problem with `super(2, continuation)` and needs the same fix. In the sheet branch, the code launches `SheetResetJob` and `SheetPartialExpandJob` through `BuildersKt.launch` when the anchors contain `PartiallyExpanded`. Otherwise it launches `SheetHideJob` and attaches a `CompletionCallback` wrapping `fourth`.

I'll route all three launches through `o7.A_2.u`, which is what `TextFieldCoroutine` is switching to as well. The name is unclear, but it is probably the project's launch helper with the same parameter order. I'll keep the arguments unchanged: scope, null context, null start, the job, and the mask 3. Keeping them identical means default context and start still apply. The hide path chains `invokeOnCompletion`, so the helper must return something with that method, probably a `Job`; I still need to check that. A hand-written launch wrapper might look simpler, but it would drift from the other call sites. Tests should check three things: the partial-expand branch starts both jobs in order and returns early; otherwise only the hide job runs; and the `fourth` callback fires however that job completes, including cancellation.